The settings-row click handler is a standalone class, yet it carries the opaque name SettingFragmentNew$ListViewAdpater$4, misspelling included. That makes it hard to find, read and reference. It should have a clear, descriptive name, and everything that uses it should keep working unchanged.

The click listener for a settings row is a top-level public class that implements View.OnClickListener and picks its action by row position. Its name, SettingFragmentNew$ListViewAdpater$4, reads like a nested anonymous class and tells a reader nothing about its role. It is referenced in three places: SettingsListAdapter2 constructs it in its row setup, and the ListModeSender and ListSportModeSender runnables hold it as a final field and take it in their constructors. I am giving it a name that states its job. The file has to move to match the new class name, and all the imports, field types, constructor parameters and Javadoc that mention the old name need updating in the same pass, or the build breaks.

I am not changing behaviour. The constructor keeps its signature (adapter, position, two ToggleButtons), and the runnables keep reaching preferences through the listener. I still need a project-wide search for the old name, in code, comments and any reflective or string use, before I am done. The test that matters is a clean compile, plus a quick check that row clicks still dispatch by position as before.